The injector bindings in app.delivery refer to a local Injector type through a mix of nested names: Builder, Factory and Creator. They need to use Dagger's own AndroidInjector and AndroidInjector.Factory. DispatchingAndroidInjector expects these types, so the maps of per-class and per-name providers should line up with what it accepts.

InjectorFactory keeps a provider of a Map from Class to fxM of Injector.Builder. Its static create takes two maps, one keyed by class and one by name string, each holding fxM of Injector.Builder, and passes both into a new DispatchingAndroidInjector. The binding modules are inconsistent. Some subcomponent builders extend Injector.Factory, others Injector.Builder, and LoginNavigation uses Injector.Creator. So the value types in the multibound maps probably don't agree with each other or with what DispatchingAndroidInjector takes. I'm standardising on dagger.android.AndroidInjector and its nested Factory. I'm not adding another alias, because a uniform Dagger type is what the dispatching injector understands.

In this file I import AndroidInjector and change the field and both create parameters to fxM of AndroidInjector.Factory. Every subcomponent and bind method across the modules has to move to AndroidInjector and AndroidInjector.Factory too, including the Builder and Creator variants. The read method and anything else that touches the providers field still need a look. A compile check plus one injection through the dispatcher for a fragment and for an activity would confirm the maps resolve.